The services list adapter, which shows service rows, rating rows and survey questions, does not read as ordinary Android code. It imports a class with the unclear name `com.e.a.r` and calls one-letter methods on it, on its view holders and on the RecyclerView holder. Nobody can tell what those calls do, and the code does not line up with the public APIs of the libraries it uses. I want it to use the normal, documented names of the RecyclerView and image-loading library APIs. Behaviour must stay exactly the same, so the code can be read, maintained and built against the real libraries.

Right now the adapter loads every icon through a chain on `r`. It starts at `r.a(context)`, then a load call, `b(250, 250)`, `d()`, two drawable-argument calls and a final `a(holder.iconView)`. The survey radio listener reports answers through `answerListener.onAnswerChanged(item, e(), code)`. The code is 2 for positive, 1 for normal and 0 for negative. `onBindViewHolder` switches on `holder.h()` to decide which bind method and holder cast to use. None of these names say anything.

The need comes from those names. The same screens in sibling classes also use unclear identifiers on the action bar, the Volley request, the RecyclerView and the logger, and those classes are moving to the real API names at the same time. This adapter has to move with them, or the project will not compile against the actual libraries.

I map each call by what it must be doing in context. `r.a(context)` is `Picasso.with(context)`, and the first chained `a(...)` is `load(...)`. `b(250, 250)` is `resize(250, 250)`, which matches the existing comment that both branches load at 250 by 250. `d()` is `centerCrop()`. In the sibling activity, the same chain carries an extra no-argument `a()` before `d()`, and there it becomes `fit()`. That confirms `d()` is the crop. The two drawable calls are `placeholder` and `error`, both with `empty_color_patch_circular`, and the final call is `into(holder.iconView)`. `e()` inside a view holder is `getAdapterPosition()`. `holder.h()` is `getItemViewType()`, which is the only value that makes sense for a switch whose cases must match `onCreateViewHolder`. I keep every argument and order the same rather than rethinking the loading, for example switching to `fit()`, because the goal is a rename and not a behaviour change.

I need to watch a few edge cases. In the PhotoType 1 branch, `CommonApplication.getDrawableId` returns a resource id, so `load` must resolve to the int overload. The other branches pass a concatenated string, so they must resolve to the String overload. I have to make sure neither call becomes ambiguous. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a radio change fires while the holder is detached or the data is being updated. The listener needs a check to see whether it handles a -1 position. The answer codes and the visibility handling for recycled holders stay as they are.

Besides this file, the import of `com.e.a.r` gives way to the library's real class. The sibling activities and the dialog fragment get the same treatment for their action bar, request, RecyclerView and logger calls. Any remaining files that still reference the unclear packages probably need the same pass before the build is clean.

A test should check three things. Selecting each survey radio button should call `onAnswerChanged` with the holder's current adapter position and codes 2, 1 and 0 respectively. Each view type should reach the matching bind method without a class-cast failure. Icon loading should request the right source, meaning a drawable id when PhotoType is 1 and otherwise the app id plus the photo path. It should also request a 250 by 250 center-cropped image with the circular empty patch as both placeholder and error image.